Two problems with the menu screen. First, after I open a product from the menu and come back, the menu reloads and some dishes can show up more than once. The menu should list each product exactly once after it reloads. Second, if the menu opens before the shop's configuration has been cached, for example when only a default dine-in shop has been stored, it should still load and show the dishes rather than fail. Both happen in normal use, and they leave the ordering screen wrong or unusable.

Today the menu test stops once the takeaway grid reaches its first full count. That count is a header row, seven products from two pages and a footer row. Nothing then covers what happens when the activity pauses and resumes, which is what a trip to a product detail and back does. Resuming makes the menu fetch again. I suspect the reload adds pages to a list that still holds the old items, or that the page counter is not reset, so products repeat. I still need to read how OrderActivity rebuilds its data on resume before I settle on a cause.

For the regression check I drive the lifecycle directly through the instrumentation: callActivityOnPause, then callActivityOnResume, then wait until the activity is idle. After that I count the adapter rows whose view has a tvTitle and assert there are exactly seven. Counting rows with a title is better than checking the raw adapter count. It ignores the header and footer and whatever other rows the grid holds, so it pins the rule I care about, that each product appears once. The filtering steps that follow in the same test then run against the reloaded grid.

The second problem is startup ordering. The menu probably reads the cached shop configuration, the global model with its closed and orderable flags, before the network has delivered it. SearchActivity has the same read, but it checks globalModel for null before calling globalModel.getIs_closed(). I will look for the equivalent unguarded reads in OrderActivity. Where the config is missing, I would guard them and let the later response fill the data in, rather than block the screen until a config exists.

The new test stores only a ShopLocationModel with a defShop, shop 2, 鲜味堂食店, through PrefController.storageShopLocation. It then builds OrderActivity with isWaimai false and from 0, and waits until the list shows 宫保鸡丁. It asserts that setup does not throw and that dishes arrive on their own. This needs Gson, Intent, Robolectric and ShadowInstrumentation imported into the test.